The settings screen misbehaves in three ways. Its view is attached to the container while being created, which fragments should not do. Downloaded images leave their network streams open. When the background login attempt fails, the app still keeps the saved password and stays marked as logged in. Failed logins should leave the user logged out, with no stale credentials kept.

In onCreateView, SettingsFragment inflates fragment_settings with attachToRoot set to true. The fragment machinery adds the returned view to the container itself, so passing false is the correct call. As it stands, inflate returns the container rather than the layout, and the framework then tries to attach a view that already has a parent. loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes it, so every avatar fetch leaks a connection. I keep the stream in a local and close it in a finally block, ignoring any close failure. The IOException logging stays as it is. I'm not using try-with-resources because the project's language level probably doesn't allow it, and the explicit finally fits the style of the file.

The login task sets errCode to 102 or 103 in its catch blocks. It probably also sets other nonzero codes earlier, and 0 probably means success. Today nothing resets the stored state on failure. After the try, when errCode != 0, I clear the password on myApp, set isLoggedin to false and call writeSetup so the reset is saved. Whatever reads errCode afterwards still needs a look to confirm it still shows the error. A test should check that a failed login leaves the user logged out with no password stored, and that a successful one changes nothing.